The request builders in HttpMethod call single-letter methods such as g(), b(), l(), m(), d(), k() and RequestBody.c(). From the names alone nobody can tell which HTTP verb each builder sends, or whether a body goes out. This makes the request-building path hard to review and maintain. The code should use OkHttp's descriptive builder methods, so each method's verb and body handling is plain to read. Behaviour must not change.

Each buildX helper takes a Request.Builder and the RequestBuilder data and finishes the request through opaque calls: g() then b() for GET, d() then b() for DELETE, and l, m and k wrapping RequestBody.c(JSON_MEDIA_TYPE, data.body) for POST, PUT and PATCH. The comments say what should happen: GET ignores the body, DELETE sends none, and POST, PUT and PATCH send data.body as JSON. With these names, though, a reader has to trust that l is post and k is patch. I plan to use get(), post(), put(), delete(), patch(), build() and RequestBody.create() directly. That matches the related move to MediaType.parse for JSON_MEDIA_TYPE and to javax Provider and dagger Preconditions in the factories.

The one real risk is mapping a letter to the wrong verb. From the comments and the helper names, l is post, m is put and k is patch. Argument order in create must stay media type first, then body. The comment says a null body becomes an empty object in post(). That is probably done elsewhere, and it still needs a look. A test should build one request per enum constant and check its method string. For POST, PUT and PATCH it should also check that the body's content type is JSON. For GET and DELETE it should confirm that no body is sent.